Header's Parcelable creator is currently a shared ModelCreator that dispatches on the numeric code 9. That means its read logic lives far from its write logic, and a wrong or reused code silently builds the wrong type. Header should own its own creator, so reads can be checked against writeToParcel in one place.

Right now Header.CREATOR is ModelCreator(9). That is a shared creator which picks a branch by integer code, so Header's read order lives elsewhere and is bound to the class only by a magic number. The other receipt models, like BonusItem, Discount, Product, Payment and the stamps classes, are moving off ModelCreator too. This file should follow the same pattern: an anonymous Parcelable.Creator<Header> with createFromParcel and newArray, and the ModelCreator import goes away.

Header has five string fields. The first, shopName, is non-null, so I read it with readString()!!. The other four are nullable and are read with plain readString(). I'm assuming they are written as strings in declaration order, but I still need to check that against writeToParcel, because any mismatch there silently shuffles fields. newArray returns arrayOfNulls(size). A round-trip test should write a Header with some fields null, read it back, and confirm every field, shopName included, comes back in the right slot.